Trusting a new server certificate can silently overwrite a certificate that is already trusted. This happens when the keystore's aliases no longer match its entry count, for example after an entry has been deleted. A newly accepted certificate should always be added alongside the existing ones and never replace them.

Right now addTrustedCertificate builds the alias as "alias" plus ks.size() + 1. It then calls setCertificateEntry and writes the keystore out to _keystoreFile. setCertificateEntry replaces the trusted certificate entry that already holds that alias. That is fine only while the aliases run contiguously from alias1 to aliasN. If the store ever has a gap, the computed name can already be taken. For example, the store could hold alias1 and alias3 after alias2 was removed, or it could have been edited outside this code. In that case a different trusted certificate gets overwritten and the file is saved without it.

The smallest fix keeps the naming scheme and still starts from size + 1, so a contiguous store gets the same alias as before. I then step upward with containsAlias until I find a name that is free. I would rather not switch to a different naming scheme such as a fingerprint-based alias, because the existing "aliasN" convention may be relied on elsewhere and that would need a look first. The loop must end, since a store holds only a finite number of aliases. The method is already synchronized, so the check and the set happen together. A test should preload a keystore with alias1 and alias3, add a certificate, and check that both originals survive and the new one lands at alias4.